When the server answers beginGenerateMonolithicJt or endGenerateMonolithicJt in the loose AI REST binding with a service fault, the client does not show that fault. The stub casts whatever the REST sender returns straight to the expected response type. A fault object therefore ends in a ClassCastException, and that exception says nothing about what the server reported. Callers need the real server error to come through, so that failures can be diagnosed. The same holds for the other REST binding stubs.

Right now each operation in this loose AiRestBindingStub calls restSender.invoke2 with the port name, the operation name, the wire input and the context paths. It then casts the result directly to the wire response type, for example the 2008-06 BeginGenerateMonolithicJtResponse or EndGenerateMonolithicJtResponse. invoke2 returns a plain Object, and it can apparently hand back a ServiceException instance instead of a response. When that happens, the cast throws a ClassCastException and the server's fault information is lost. That exception comes from the cast just before the code that converts the wire result to local types.

My fix is to hold the return value in an Object, check it with instanceof against ServiceException, and if it matches, throw a RuntimeException that wraps it. Only after that check do I cast to the response type. I am not changing the sender itself, because the same pattern is going into the rac Ai stub, the IRM stub and the VendorManagement stub. Those stubs wrap the fault in a RuntimeException in the same way, and keeping the handling local to each stub keeps them consistent. The rest of each method, including the Monitor markers and the conversion from wire to local, stays as it is. Some of the other stubs spell out ServiceException by its full package name. Here I use the simple name, so I still need to make sure the import in this file points to the SOA exceptions ServiceException and not to some other class with the same name.

A test should stub restSender.invoke2 to return a ServiceException for both operations. It should assert that a RuntimeException is thrown, that its cause is that ServiceException, and that no ClassCastException appears. A second case should confirm that a normal response is still converted and returned.